The data-binding classes for screens with an included content layout still call the base binding through short, unclear names, such as J0, C0 and a direct write to a field L. That makes them hard to read and to check against the data-binding contract. They should use the named base methods so the parent–child wiring and rebinding read plainly.

Right now the ElectricityBillPaymentBinding2 constructor builds its view slots with ViewDataBinding.J0(view, 8, INCLUDES, VIEW_IDS). It then pulls the included ContentElectricityBillPaymentBinding out of slot 2 and, when that binding is non-null, links it back by assigning includedBinding.L = this. At the end of the binding pass it calls contentBinding.C0() unconditionally to flush the child. The other generated bindings in this group (ActivityChangePinBinding2, ActivityMerchantHomeBinding2, LandingBinding, PlansActivityBinding and ContentRechargeBinding) follow the same pattern, so I'm moving them all together to mapBindings(null, …), setContainedBinding(…) and executePendingBindings(). In files that override or call them, I'm also renaming K0, B0, F0, H0 and L0 to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'm going with setContainedBinding rather than keeping the raw field write. It states what the link means and keeps the assignment inside the base class. The null check on the included binding stays as it is. The slot indices and the arguments 8, INCLUDES and VIEW_IDS don't change, so behaviour should be identical. I still need to confirm that the base ViewDataBinding really exposes these names and that no remaining caller uses the old ones. A test should inflate the screen and check three things: the included binding's parent is set, a change to billNumber reaches setAmount, and the pending bindings on the child get executed.